Message definitions have to cast each entry back to FieldDescriptor2 whenever they reach into a field's options or sub-fields. The casts clutter every definition and hide type mistakes until run time. The definitions should use the field and sub-field collections directly, with the compiler checking element types and no change in behaviour.

Right now the initializer builds time256, adds it to the message, then reads fields.get(1) back and casts it to FieldDescriptor2 to attach a ComponentSpec to its options, before it builds accel_offset. The cast exists only because the collection does not carry its element type. Once fields (and subFields, as the DebugEventDescriptor case shows) carry their element types, the cast becomes noise. I drop it here the same way as in the other message classes, so the pattern stays uniform.

I could attach the spec through the local field1 variable instead of going by index. But field1 is added to message while the spec goes on m2, which is TYPE, and I have not confirmed these are the same object or that index 1 is field1. So I keep the index lookup exactly as it is. A test should check that the field at index 1 still ends up with ComponentSpec(3, false, 8, 256.0, 0.0) and that accel_offset keeps its 256 scale.